When a user takes the "上传照片" entry, picks a picture and taps the submit button on the preview screen, the upload form opens without that picture. The chosen photo should appear in the upload form's picture grid and reach the child's album, as photos chosen through the album picker already do.

Right now ImageUploadActivity's onClick for the pull button only starts ManyPicUploadActivity for result with an empty Intent. The upload form probably reads its pictures from a sticky PhotoUrlEevent on the EventBus, the same one the multi-photo album picker posts. Nothing posts that event on this path, so the form starts with an empty grid and the previewed uri is dropped. I could pass the uri as an Intent extra, but then ManyPicUploadActivity would need a second input path. Posting the same sticky event keeps one source. I'll compress the picture with PictureUtils into getExternalCacheDir() under a "c_"-prefixed copy of the file's name, which probably matches the album selector's naming, and send the compressed path and the original uri as one-element lists.

One thing to check: if a stale sticky event from an earlier pick is lying around, this new post replaces it. The existing album test that drove this preview path now starts the form directly with a null intent. A new test should go from MainActivity's "上传照片" entry through AlbumActivity's result and the preview. It should assert the grid holds exactly one picture, then upload and confirm the picture arrives in the child's album.